PriceList still looks up studies through DataAccess, while the rest of the code is moving to ReportHelper as the single entry point for loading entities and finding studies by name. Point PriceList at the shared helper so that all modules read data the same way. Price list behaviour must not change.

PriceList resolves studies in two places. When it parses a "st" item, it loads the Study by its numeric id with DataAccess.getEntityById and takes the name from s.getStudy(). An unknown id leaves name and id null, but the item is still kept. When it adds an item, it looks the study up with DataAccess.findStudyByName and only adds a PriceItem if a match is found. Other classes are switching to ReportHelper: SettingsDialog, LocationPanel and the search dialog now call ReportHelper.getEntityById and the related methods. PriceList is one of the callers still left on the old helper.

I'll swap both calls to ReportHelper and keep the same arguments and the same null handling. Both null checks stay as they are. The missing duplicate check and the silent ignoring of types other than "st" are not part of this task. I still need to confirm that ReportHelper has a findStudyByName with the same signature and matching semantics, and that nothing else here calls DataAccess. Tests should pin down these cases: a known id resolves to the study name, an unknown id keeps the item with a null name, and adding by a name that does not exist adds nothing.